A CursorBackedAdapter built with a cursor ignores that cursor. It keeps no reference to it, treats its data as not valid, and does not watch it for changes, so lists show nothing. It also ignores the requested auto-requery behaviour. A cursor passed at construction should be used and tracked right away.

Right now the constructor stores only the context, sets idColumn to -1, and creates the ChangeObserver and CursorDataSetObserver. It ignores the cursor and autoRequery arguments completely. So an adapter built with a real cursor acts as if it has none until someone swaps one in later. It never learns the "_id" column index and never gets content or data-set notifications. The fix is to have the constructor do the setup a cursor swap would probably do. It should store autoRequery and the cursor, set dataValid from whether the cursor is non-null, and resolve idColumn with getColumnIndexOrThrow("_id"). Once the observers exist, it should register both on the cursor. I could call an existing change/swap method from the constructor instead, but calling overridable logic from a base-class constructor is risky for subclasses, so I do the setup inline.

A null cursor must keep the old state: idColumn stays -1, dataValid is false, and nothing is registered. A cursor without "_id" will now throw at construction. That matches the usual contract, but callers should probably be checked. Tests should cover both cases: getCount and getItemId work right after construction with a non-null cursor, and change notifications reach the adapter.